The shared in-memory store of exercise data keeps reports only. A user's highlights on a question or its material are not kept anywhere central, so they cannot be restored when that content is shown again. There is also no way to drop everything held for an exercise once it is finished or restarted. Both should be possible.

Today DataSource is a singleton holding a HashMap of ExerciseReport objects. Each report is keyed by tiCourse plus "/" plus its exercise id, and every access synchronizes on that map. I need a second store for UbbView.HighlightAreas, keyed by the exercise id and the material-or-question id. It gets its own map and its own lock, so highlight writes never contend with report writes, and it follows the same save style as saveReport. A single generic cache would mix unrelated types and key schemes, so I am keeping them separate.

Clearing an exercise works differently for each map. Highlight keys begin with the exercise id and a slash, so I can match on the "id/" prefix; the trailing slash stops exercise 1 from matching 12. Report keys lead with the course, so prefix matching is wrong there. Instead I filter the report values on getExerciseId() == exerciseId. That clears the exercise under every course, which is probably acceptable. The callers, likely in QuestionActivity, still need a look. Tests should cover save then clear for neighbouring ids, and check that reports under two courses are both dropped.